The environment-variable parsing in Environment is hard to read because its locals carry vague or misleading names: a parameter called env, a line held in s, and a tokenizer named pares. Readers should be able to follow the key/value split at a glance, with behaviour left exactly as it is.

makeVariableTable splits its input on newlines and splits each line on "=". The first token is the key, and the value is everything after the first "=", taken as a substring of the line, so values that themselves contain "=" survive. Each pair goes into variableTable, and reading stops once a key equal to PATH (ignoring case) is seen. The logic is fine, but the names hide it. I'll rename the parameter to variables, the current line to line, and the per-line tokenizer to parts. That makes it clear the value comes from the original line and not from the tokenizer.

This is a rename only. The stop-at-PATH rule, the empty value for lines with no "=", and the substring offset all stay as they are. Callers are unaffected because the method is private. A test should still pin down three things: a value that contains "=", a key with no "=", and that variables after PATH are never stored.